The SMS code input screen still reads appearance data and remaining attempts through getter-style calls. The surrounding code is moving to Kotlin property access. The screen should use that style so it keeps compiling and stays consistent. Its behaviour must not change.

SmsInputFragment builds its lazy appearanceData from appearanceManager.getAppearanceData(). When it shows the error hint, it calls smsCodeInputVM.getRemainingAttempts() twice. The first call checks whether the count falls in 1..ATTEMPT_LIMIT - 2. The second formats the metamap_label_attempt_left string. Otherwise the hint falls back to getString(state.errorId). The related code is being reshaped into idiomatic Kotlin, and the sibling phone-code screen is also getting renamed parameters. So these members are probably becoming properties, and the explicit getter calls would stop resolving or read oddly.

I'll switch both sites to property access: appearanceManager.appearanceData and smsCodeInputVM.remainingAttempts. The range bounds, the string resources and the fallback stay exactly as they are. I still need to check that remainingAttempts is computed rather than cached, so the two reads agree. A test should pin down the hint text at the range edges: 1, ATTEMPT_LIMIT - 2, and values just outside.